When a second call arrives while one is already active, Bluetooth has already been disabled by the first call. The saved "was it on before" state is then overwritten with false, so Bluetooth is never restored after the calls end. Bluetooth should return for users who had it on.

Right now onCallAdded assigns bluetoothAdapterEnabledBeforeTheCall from isBluetoothEnabled() on every added call and then calls disableBluetooth(). For the first call that is right. But a second, overlapping call finds the adapter already turned off by us, and it overwrites the flag with false. When the last call is removed, the check that getCalls(CallFilters.DEFAULT) is empty and the flag is set fails, so allowBluetooth() is never called. I could record the state only when the call list was empty before the add. But that depends on whether the service's list already contains the new call inside this callback, and that still needs a look.

OR-ing into the flag avoids that question. Once any call in the current set saw the adapter on, it stays true. That makes clearing it essential, so I reset it to false right after allowBluetooth(). If I skip the reset, a later call with Bluetooth off would wrongly turn it back on. If the last call ends with the flag false, nothing changes, which is fine.

A test should cover three cases. First, Bluetooth is on and two calls overlap: allowBluetooth() runs exactly once, after both calls end. Second, Bluetooth is off for a single call: allowBluetooth() never runs. Third, a sequence where the first call has Bluetooth on and a later, separate call has it off: the later call must not restore Bluetooth.